When a sequence is exported as a Final Cut project and the export request names a storage with a path (for example a mounted volume on the editor's machine), the clip file references in the exported project should point at that path, not at wherever the server keeps the media. Each clip should be referenced as the requested base path plus its file name, with spaces kept percent-encoded, so an editor can open the project on their own machine and the media relinks without manual work.

Exporting goes through getSequenceInFormat on the project format bean with Project.Format.FINALCUT and an ExportRequestType that can carry Storage entries, each with an id and a path. The export has to be trusted to rewrite each clip's essence href against the matching storage's path. Probably the href is built today from the server-side storage location or the raw file path, so a request path such as file:///Volumes/Media%20Drive has no effect. I want a base-path substitution keyed by storage id, not a string replace on the server path, because the two roots can differ in scheme and encoding.

The edge cases are in the URI form. The request gives file:/// with an already encoded space. Final Cut expects file://localhost/..., so the host has to be normalised. The base must not be encoded a second time, or %20 turns into %2520. File names with spaces, like "interview a.mov", need encoding once when joined onto the base. Sequence assets carry no essence file, so they are left out when collecting paths. While assets are being built from shapes, I also see they carry audio only on the original rendition. So CanonicalConverter should fall back to the original rendition's audio channel count when there is no audio track count, or the exported clips lose their sound.

The test imports the existing cut fixture and exports its sequence with one storage at the Media Drive path. It reads the result back and collects the original-rendition hrefs of every non-sequence asset. It should assert the exact set: file://localhost/Volumes/Media%20Drive/interview%20a.mov and file://localhost/Volumes/Media%20Drive/broll.mov. That pins down the host, the encoding and the join in one check.